When someone registers and later uses password recovery ("find"), the app gives them back a 32-character hex string instead of the password they typed, so they cannot log in with it. Registration should store the password as the user entered it, so recovery returns something usable.

Right now RegSubmitProtocol puts Encrypt.getMD5Str(pwd) into the "pwd" parameter. The server keeps whatever arrives, and the find flow returns that value verbatim, so users get the MD5 digest back. The client has no way to reverse the digest after the fact, so fixing this on the recovery side is not an option. The value has to go over at registration time as typed. That leaves the Encrypt import unused in this class, so it goes too. I still need to check what the login request sends for the password. If login also hashes, the server's comparison could stop matching for new accounts. Accounts registered before this change probably still have the digest stored, and that needs a separate look.

The test helper Host.loggedIn reproduces the registration call and currently posts md5(pwd) to reg_submit. It has to send pwd unchanged, or the test accounts will not match what the app now does. Its package-private md5 helper then has no remaining callers and can be deleted. A test should pin down that the reg_submit "pwd" parameter equals the typed string exactly. It should also check that, after registering, the find flow returns that same string.